The "My" tab doesn't react when the user logs in or out somewhere else in the app. It keeps showing the old account details, or the old default view, until it is rebuilt. After a login it should show the new user's info, and after a logout it should go back to the default state.

Right now MyFragment's c() only calls setDirty(true) on AppApplication. Nothing else keeps the displayed account in step with session changes made on other screens. The fragment already has showLoginInfo(LoginResult) and showDefaultInfo(), so the missing piece is a trigger. The project already broadcasts "onlogin" and "onlogout" events through the fragment's event manager e, and KnowledgeFragment now listens to those same two events with e.a to reload its list. I'll follow that pattern rather than polling state in a lifecycle callback like onResume.

For "onlogin" I'll type the Action1 as LoginResult and pass the result straight to showLoginInfo. That assumes the sender posts a LoginResult, which I still need to check at the post site. "onlogout" carries nothing useful, so it just calls showDefaultInfo. The manager probably delivers on the main looper, so the view updates should be safe. A test should post each event and check that the matching display method runs.